The rewards store, including sending a gift card, can only be reached in tests by building its screens by hand. The send-gift-card test fakes the intent the store would send, with its own gift card and a merchant id of 100. So it never checks that the store opens from home's navigation drawer, or that tapping "Send a gift card" really hands the screen what it needs. Users should be able to open the rewards store as its own screen from the drawer's "Rewards store" entry. The gift-card flow should be tested along that real path, ending on the confirmation screen.

Right now aReviewedGiftCardIsOrderedForTheRecipientAndConfirmed builds its own intent through IntentFactory with the send-gift-card action. It puts a GiftCard(true, new MonetaryValue(0)) under getGetGiftCardKey(), puts 100L under AbstractRewardDetailsActivity's merchant id extra, and starts SendGiftCardActivity directly with Robolectric. At the end it reads the next started intent from the shadow, checks its action, and builds ConfirmRewardActivity by hand. The order assertions (value 2500, recipient sam@example.com, merchant_id 100) pass only because the test supplies the merchant id itself. If the store forgot that extra, or never offered the gift-card row, this test would not notice.

The store fragment has no screen of its own that home can open. It needs a host activity on the navigation base, which adds the fragment on first creation only, so home's drawer can start it. With that in place, I drive the test from the front door. I log in, store the user, launch the app, open the drawer and tap "Rewards store". Then I take the started activity, wait for a row labelled "Send a gift card", click it, and cast the next started activity to SendGiftCardActivity. I could keep the hand-made intent and only add a separate drawer test. But that leaves the extras unverified, and they are the part most likely to break.

The store's rows probably load asynchronously from the API server, so the row lookup has to go through AppStart.waitFor and not assume it is there at once. The merchant_id of 100 is still asserted. That now depends on the store getting the merchant from the stored state the test sets up, probably through api.storeUser and whatever it stores, and not from a test-supplied extra. If that assertion fails, the fix belongs in the store, not the test. At the end, checking that AppStart.started() is a ConfirmRewardActivity replaces the manual intent and action checks.

The rewards-store fragment test has to move the same way. It should go through the drawer, wait for the "$10 gift" row and take PurchaseRewardActivity from AppStart.started(). It should no longer mount the fragment in a bare FragmentActivity and call storeAppConstants. Once the test stops building its own intent, it no longer needs the imports for Context, Intent, GiftCard, MonetaryValue, IntentFactory, Robolectric, RuntimeEnvironment and Shadows. The class comment should say the store is opened from home's drawer. The test should pin down the order body sent to the server and that the flow lands on the confirmation screen.